A Timestamp whose toString() has already been called should still serialize, and reading it back should give an equal Timestamp. Timestamps get logged or displayed and then passed through Java serialization, so printing one must never stop it from round-tripping.

toString() renders a Timestamp such as Timestamp.of(2024, 1, 5, 7, 8, 9, 5) as "05.01.2024 07:08:09.000000005", and Timestamp.of(String) parses that text back to an equal value. The round trip through text works. My suspicion is that toString() leaves state behind in the instance, probably a lazily cached string or formatter. That state then either fails during writeObject or comes back so that equals no longer holds. I still need to check exactly what toString() touches.

I would rather keep any cache and mark it transient, or drop it, than write custom writeObject/readObject code. If I keep the cache, two rules apply. Nothing in equals or hashCode may depend on it. It must be rebuilt lazily when it is null after deserialization. I should also check whether the sibling types, such as Date and Time, use the same caching pattern. The test should call toString() first, then serialize to bytes with ObjectOutputStream, read the object back with ObjectInputStream, and assert that the result equals the original.